Several Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper, and one test spells out the cast inline each time. The number-search tests also rebuild the locator activity by hand in the no-permission case, duplicating the launch steps used elsewhere. That duplication makes the tests noisy and lets copies drift apart. I want one shared way to read a view's text across the test suite and a single launch path for the locator. I also want the unknown-number case to check that the map falls back to a default marker.

Right now NumberSearchTest, DeviceInfoTest and LocationCompassTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BankTest writes that cast chain inline three times. In NumberSearchTest, locate() grants READ_PHONE_STATE through Screens.grant, then builds an Intent for MM_PhoneNumberLocatorActivity with the "items" extra, sets the activity up and idles the looper. locatorWithoutPhoneStateAsksForIt repeats those last three steps word for word, just without the grant.

None of this is a bug in the app. It is copy-paste in the tests. Every new screen test tends to pick up yet another copy of text(). If one copy ever changes, say to handle a null view or use a different conversion, the others quietly stop matching. The inline casts in BankTest are harder to read than the helper they repeat.

The test package already has a package-private final Screens class that holds shared helpers such as grant and idle, and the tests call it statically. That is the obvious home for text(Activity, int), so I'll move it there and import TextView in that class. I could have added a common base class for the tests, but these tests don't share setup state, and a base class would pull in inheritance for one static method. Keeping the helper a plain static on Screens matches how grant and idle are already used.

For the locator, I'll split locate() into two parts. The grant stays in locate(), which then hands off to a private locateWithoutGrant(number) that builds, sets up and idles the activity. The permission test calls locateWithoutGrant directly. That way there is one place that knows how to launch the locator, and the "no grant" case is explicit in its name and not hidden in a duplicated block. It still has to assert that request code 33 was requested and that txtOperator is empty.

What else has to change: every call site in the four test classes moves to Screens.text. The now-unused TextView import comes out of DeviceInfoTest. I should check whether NumberSearchTest and LocationCompassTest still need TextView or Robolectric imports for other uses before trimming them. The removals have to be complete, because a leftover private text() would silently shadow nothing but would invite more drift.

While I'm in locatorFallsBackToTheNumberWithItsCountryCode, I want the unknown number to also pin down the map. For an unknown series, the map should start with "Marker Location at lat/lng: (20.594,78.963)", the default location, alongside the existing "Unknown" operator and location text. That sits next to the known-series test, which checks the Delhi marker. Together they cover both branches of the marker logic. The Nepal case keeps its assertions on the prefixed number and the unknown location. The rest of the assertions keep their expected strings, so any failure after the move points at the helper and not at changed expectations.